File-system types are spread over several packages under different names. In one place a folder is a Directory in de.lanteno.filesystem, elsewhere in de.lanteno.files or de.lanteno.resource, and a file is a MediaItem. Code that crosses module boundaries ends up juggling near-duplicates, and the naming hides what each type actually is. Consolidate on a single content model: one folder type, one regular-file type, one path type and one node type. Every module, including the file-system statistics benchmark action, should speak the same vocabulary without any change in behaviour.

FileSystemStatsAction holds a Directory from de.lanteno.filesystem, takes it in its constructor, and passes it to runBenchmark. That method creates a throwaway MediaItem named "temp_" plus a random UUID plus ".dat". It refuses to run if that item already exists, and it then times touches on the item through timeOperation. Nothing about the benchmark itself is wrong. The problem is that these types are one of several parallel definitions. Other modules import their own Directory and MediaItem from de.lanteno.files or de.lanteno.resource, and they also use FilePath and Entry. The whole project is moving to the de.lanteno.content package, with Folder, RegularFile, FsPath and FsNode.

For this action the move is mechanical. I swap the two imports and retype the folder field, the constructor, timeOperation's parameter and the local item in runBenchmark. I am keeping the method names item(), exists() and the rest as they are, on the assumption that Folder and RegularFile offer the same operations. That still needs a check against the new classes, particularly item() on Folder. I won't add an adapter layer or keep the old types around as aliases. Doing so would leave the duplication in place, which is exactly what this work is meant to remove.

Whoever constructs FileSystemStatsAction must now pass a Folder, so those callers have to be updated in the same sweep. Other listeners, handlers and the MediaProvider interface are already being retyped the same way. A test should confirm three things: the benchmark still aborts with an IOException when the temporary item exists, it still produces per-block-size results on a writable Folder, and timeOperation still averages correctly for a positive run count.